The pay-confirm screens that let a user bind a phone number before paying use bare magic values. The "1" passed when requesting a bind-phone SMS code and the -3 status checked for a failed network call are repeated across several activities with no name saying what they mean. This makes the code hard to read and easy to get wrong if the server values ever change. I want these values to have a single named meaning that all these screens share, with no change in behaviour.

In OrderPayConfirmActivity, the click handler calls requestAuthCode(mobile, "1") once the mobile field passes its checks. Two response callbacks switch on response.status and treat -3 as a network failure, showing the "网络连接失败！" toast. Neither literal explains itself. Nothing tells a reader that "1" is the bind-phone code type or that -3 is the client's network-failure status. The same pattern appears in GroupChatTipActivity, ZcPayConfirmActivity, JsPayConfirmActivity, GoldPayConfirmActivity and ProfilePayConfirmActivity, so a per-file fix won't do.

I'll put the code type in a shared constants holder as NetConstants.MOBILECODE_BINDPHONE_TYPE. The status belongs with the rest client that produces it, so I'll reference MokaRestClient.STATUS_NETWORK_FAILED. If that constant doesn't exist yet, it needs adding there. Each file needs the NetConstants import. Because -3 is used as a switch case label, STATUS_NETWORK_FAILED has to be a compile-time int constant (static final), or the switch won't compile. Its value must stay -3 and the type string must stay "1", or the request and the status handling change meaning. The other status cases, 0 and -1, keep their bare values for now.

While I'm in the success branch that returns the covenant id, I'll rename intent1 to resultData so it reads as the activity result. Its content is unchanged: the "objectId" extra set from getCovenant_id().

A test should pin down that the bind-phone request still sends type "1" and that a -3 status still shows the network-failure toast, not the default branch. The remaining files in this sweep still need a look for any leftover literals.